Two tests in nwscreenTest share most of their setup. One checks that server cells paint with box lines and that the GUI screen paints a notice. The other checks that leaving the GUI screen repaints the text screen. They should become a single test that checks the notice and then the return to the list. This removes duplicated setup and pins down the full round trip in one sequence.

At present, serverCellsPaintWithBoxLinesAndGuiScreenPaintsNotice sends CTRLESC, opens the screen, checks the cells, and then steps NEXT twice. It ends once the notice shows white with timeSignature at 0. leavingGuiScreenRepaintsTheTextScreen repeats CTRLESC, open and the two NEXT requests, and waits only for white in the notice area. It then sends PREV twice and waits for the list, meaning no white and some blue in that area. Its opening steps duplicate the first test almost exactly.

I'll fold the PREV steps and the "list again" wait into the first test and rename it serverCellsPaintWithBoxLinesAndGuiScreenPaintsNoticeUntilLeft. I'll delete the second test. The stricter wait, which requires timeSignature == 0 as well as white, then comes before leaving, so the repaint check runs from a settled notice state. I'll add a comment noting that the list's handle was the last one painted and that every cell is painted again. The merged test therefore pins down both the notice and the full repaint on return.